The font picker screens no longer build. The font view model now hands out its downloaded-font stream differently, and the material bean's selection flag is now a Kotlin property. The typeface fragment still uses the old access style. Its font list and selection marking need to build and behave exactly as before.

In TextTypefaceFragment, the setup reads viewModel.downloadFonts as a property and subscribes TypefaceListListener and DispatchingCallback(18). A null result is skipped; otherwise the subscription goes into compositeDisposable. The scroll-to-font routine marks beans with setSelect(...). The view model now probably exposes the stream only through getDownloadFonts(). The bean probably exposes a mutable isSelect property, so the old calls no longer resolve. I could add a property or a setSelect shim on those classes to keep the old call sites compiling. I prefer to update the callers to the new API, as the other fragments and observers are doing. That keeps one access style across the project.

The behaviour has to stay the same. The bean whose pic file name matches fontPic is scrolled to and gets isSelect set to needSelect. selectItem runs only when needSelect is true. Other beans are cleared only when needSelect is true, so a plain scroll leaves their marks alone. The null-safe let around the subscription stays as it is. FontMaterialChangeObserver subscribes through the same view model, so it needs the same update. A test should pin down three things: which items end up selected for needSelect true and false, that selectItem fires only on selection, and that the subscription is still added to compositeDisposable.